The platform's core and i18n APIs have been renamed across the codebase. The connection listener contract is now ConnectionListener, and its interrupt callback receives a ConnectionEvent. Translated text comes from Translator objects obtained through TranslatorFactory, and the runtime is obtained with PoseidonRuntime.getInstance(). BtsLogSnapshot, the BTS log snapshot controller, still uses the old names and no longer compiles against the updated framework. It needs to move to the new API without any change in behaviour. That means the same snapshot file and directory names, the same connection-interrupt handling, and the same snapshot service lookup.

BtsLogSnapshot is an AbstractController that implements SnapshotSaver. It also implements ConnectionStatusListener so it can react when the BTS connection drops. Its connectionInterrupted override takes a ConnectionProgressNotifier. A field named messages holds a ResourceBundle from I18n.getI18n().getBundle(getClass()), and getString is called on it in several places. Those calls build the snapshot subdirectory name, the file names for the ALL_DATA and MOST_IMPORTANT_DATA collections, and the EM log file name in createLogFile. They also supply the name returned by getTaskName. After collection starts, the class fetches PSnapshotServiceImpl through PoseidonRuntime.getRuntime().getService(...) to list the snapshot modules.

The framework side has been renamed. ConnectionStatusListener is now ConnectionListener, and its callback parameter type is ConnectionEvent. The i18n entry point is TranslatorFactory.getInstance().getTranslator(Class), which returns a Translator whose lookup method is translate. The runtime accessor is now getInstance(). The sibling classes PowerControlManager, EpsSiteController and CommissioningManager are moving in the same direction, so this class has to follow or the module won't build.

I'm doing a straight rename rather than adding an adapter or keeping the old types as deprecated aliases. The other implementors are being switched directly too, and a shim would leave two names for one contract. The messages field keeps its name and its per-class scope, so the keys it resolves stay the same. Only the method name at each call site changes. The lookup keys are entries of the STRINGS table, and I leave that table exactly as it is. The connectionInterrupted override stays final and keeps its body. Only the parameter type changes, and the @Override annotation makes the compiler confirm that the new signature really matches ConnectionListener.

One detail I need to confirm is that translate returns the same text getString did for the same key and class. Four of these values become path components: the snapshot directory suffix, the two collection targets, and the EM log file name. If the translation changes, snapshots get written to differently named locations, and whatever reads them may miss them. I also need to check what translate does with a missing key compared with getString, because createLogFile builds a File from the result. The remaining ConnectionListener callbacks in this class, such as connectionResumed and connectionAborted (which PowerControlManager overrides), may need their signatures checked as well. I also want to see where this object registers itself, probably through ConnectionMonitor, so that the registration call accepts the renamed interface.

Beyond this file, every other implementor of the old listener interface and every caller of I18n.getI18n() or PoseidonRuntime.getRuntime() has to move over too. A project-wide search for the old names should come back empty before the old types disappear. Otherwise the build breaks in modules I haven't touched.

A test should check that with a fixed snapshotLevel, the directory and file names produced match the pre-rename values for ALL_DATA, MOST_IMPORTANT_DATA and AVAILABLE_DATA. It should check that getTaskName returns the same text as before. It should check that calling connectionInterrupted with a ConnectionEvent behaves as it does now while the controller is ready. Finally, it should confirm that the snapshot module list still comes from the service found through PoseidonRuntime.getInstance().